The bottom-sheet car adapter uses cryptic abbreviated local names in its cost formatting (tim, timcos, dist, distcos). Its click callback also has a misspelled parameter, isChoce, which hides that the flag means the deductible-waiver choice. These names make the hundredths-to-yuan conversion and the listener contract hard to read. They should read clearly, and behaviour and displayed text must stay exactly as they are.

Today the binding code reads getTimeCost and getDistanceCost as integers in hundredths. It defaults each display string to "0". When a value is nonzero, it divides by 100.0 and passes the result through MoneyUtils.parseMoney1, then sets tvTimeCost1 and tvTimeCost2 to that string followed by "元". The logic is fine, but the names tim, timcos, dist and distcos say nothing about units or purpose. I'll rename them to timePrice, timeYuan, distancePrice and distanceYuan, so the double is clearly the yuan amount and the string is the displayed price. The zero branch, the 100.0 divisor and the suffix stay untouched. This is a pure rename, not a refactor into a shared helper. The disregard-cost block below follows the same pattern, but merging the blocks would change structure I'd rather not risk here.

In the BottomSheetAdapterItemClick interface I'll rename isChoce to disregard, to match the Javadoc about the deductible-waiver checkbox. Parameter names in a Java interface don't bind implementers, so implementations still compile. I'll still check them so their names match. Similar naming cleanups go into other adapters and presenters alongside this. A test only needs to confirm the rendered strings: "0元" for zero, and the parseMoney1 output plus "元" for values such as 1250.